The view-card-info screen still depends on the old card model and card navigator, plus two helper calls with unclear names that format the card number and the expiry date. The block-card, CVV and activate-card screens have moved to the shared card model in app.card and the app.navigation2 navigators, so this screen should follow. Once moved, it should show the card number in groups of four digits separated by spaces and the expiry with a four-digit year. A missing number or expiry should still show as empty text.

Right now ViewCardInfoActivity reads its card from the "EXTRA_CARD_LIST_SELECTED" extra as the old model.CardInfo and injects navigation.CardNavigator through a `by inject` delegate. The number row gets its text from v_2.m(cardInfo.cardNumber), and the expiry row from k_2.g2 applied to expireDate after reverseMonthYear, with "/" and "/20" as arguments. I can't tell from those names what the helpers do, and they tie the screen to the old types. The block-card and CVV screens already import app.card.CardInfo2 under the alias CardInfo, so I'll do the same here, and bring in app.navigation2.CardIntentBuilder under the alias CardNavigator. With the aliases, the rest of the file can keep its type names.

I'll write the formatting out directly. The number becomes cardNumber?.chunked(4)?.joinToString(" ").orEmpty(), so a null number shows as empty and a length that isn't a multiple of four ends in a shorter group. The new model calls the date expiry, not expireDate, so I read that, run reverseMonthYear, and then replace "/" with "/20". This matches the activate-card listener, which now strips "/20" with a plain replace. Note that the replace hits every slash, so the result is only right when the reversed value has exactly one slash and a two-digit year. I should check what reverseMonthYear returns for the new model's expiry format.

cardInfo and cardService become public, and cardService becomes a plain Lazy<CardNavigator> instead of a delegated property. That matches how CvvInfoActivity now holds its SuccessNavigator. The cost is that every caller has to go through .value. The card-number touch listener built inside setUpViews, and whatever it calls, probably reaches into the activity for these, so I need to check each use of cardService and make sure none still treats it as a CardNavigator directly. The renamed arguments follow from the new signatures: initCustomToolbar now takes type, as in BlockCardActivity, and the touch listener takes activity instead of view. If the onActivityResult path or the CVV launch depends on CardNavigator methods, those have to exist on CardIntentBuilder, which still needs a look.

Tests should pin down the display text: a 16-digit number shows as four space-separated groups of four, a null number shows as an empty string, a reversed expiry like "07/27" shows as "07/2027", and a null expiry shows as empty. A test should also confirm the CVV flow still opens only when a card was passed in, since the card is stored even when the extra is null.